The two eyes on the ice-cream face sit off to the right of where they should be. They are meant to be centred at one third of the cream width on either side of the middle, so that the face is symmetric. The test should check both eyes.

Right now `addEye` is called with `gw2 ∓ CREAM_WIDTH / 3.0` as its x argument. That value is probably the left edge of the eye shape, as with the other `add*` helpers here, which take top-left corners. So each eye's left edge lands on the one-third mark, and the whole eye extends right of it. The pair ends up shifted right by half an eye and is not mirrored about `gw2`. The mouth call already does the right thing: it subtracts `MOUTH_LENGTH / 2.0` to centre itself. I'll use the same approach and subtract `EYE_WIDTH / 2.0` from both eye x positions. That keeps `addEye` unchanged and keeps all the positioning logic in one place at the call site. Changing `addEye` itself to treat x as a centre would work too, but it would break the pattern the other helpers follow. The y value stays at `gh2 - 89.0`.

The test currently checks for a single black pixel at (169, 121), which fits the old left-eye position. I'll move that check to (164, 121) and add one at (235, 121). The two points sit roughly symmetric around x = 200, so together they pin down that the eyes are mirrored.